The sampling loop in Function3to1 can produce the wrong number of samples. It steps a float coordinate by a fixed increment, so rounding error builds up across steps and can add or drop a sample near the upper bound. That can overrun or underfill aflField. Each axis should give exactly its resolution count of samples, at predictable positions.

Right now each axis is walked with a float counter that begins at the minimum, adds flStepX (or Y, Z) each time, and runs while it stays below the maximum minus half a step. The half-step margin is there to soak up rounding, but the repeated addition still drifts. The count of iterations rests on float comparisons, not on iResX/iResY/iResZ. With odd resolutions or large ranges, the count can differ from the resolution. The flat index i then runs past or short of the field size that the comment's layout formula, (ix * iResY + iy) * iResZ + iz, assumes.

I will loop over integer indices from 0 up to each resolution and compute each coordinate as min plus index times step. That makes the count exact and stops error from piling up across steps. The positions stay the same: 0, 0.25, 0.5, 0.75 for min 0, max 1, res 4. The z-fastest ordering and the i counter stay as they are. A test should check that exactly iResX*iResY*iResZ values are written for awkward resolutions, such as 3 or 7 over non-unit ranges. It should also check that the last sample is one step short of the maximum.